The investment test data uses product names like "稳盈宝A", "稳盈宝C" and "国企宝", and these names are being replaced with generic ones: "稳健理财A", "稳健理财C" and "国企理财". The UI tests still assert the old names, so they no longer match what the home list, product page and "my projects" screens render. They need to expect the new names.

In InvestTest, the home-screen check waits until the decor view contains "首页\n" and the list contains "稳盈宝A". The product-detail check asserts that the fetched page HTML contains "稳盈宝A" along with the "投资限额: 1000~100000元" limit text. Once the fixture or backend data is renamed, these conditions never match. The waitFor would spin until it times out, and the detail assertion fails even though URL, projecttype and lowest_money are all fine.

The fix is to swap the literal product names and leave everything else alone. Id 2, the 1000 minimum and the row-visibility check on image_xinshou keep their current values. The same rename reaches MineTest ("稳健理财C" in tv_proj_name) and MineScreensTest ("国企理财" on the completed-transactions page). The mock data source still needs a look to confirm the names there are changed consistently. Otherwise the tests pin the wrong value. The tests should keep pinning the exact displayed names, so a mismatch between fixture and screen still fails loudly.